When a user picks an .odt file for a new document (as in the new-document window), its text never reaches the document's text field D002_RESERS. The file's type seems to come from its extension through the file helper's generic type table, which counts odt (and ods) as doc (and xls), so the text is probably handed to the wrong extractor. OpenDocument files should keep their own type, and their text should be extracted directly. Then a selected .odt with "Cenová nabídka" in it yields exactly that text in D002_RESERS, which matters for full-text search.

SPFile keeps a GENERIC table that merges related extensions into one "type". Today docx, rtf and odt become doc, and xlsx, ods and csv become xls. When a file is attached to a Document through setNewFile, the type is probably taken from that generic extension. An .odt then likely goes down the Word path, and D002_RESERS stays empty or wrong. The existing test textZOdtVDocasneSlozce already shows that ODT content can be read, because it builds a zip holding content.xml. So the gap is in how the type gets resolved, not in reading ODT itself.

I'll drop the odt and ods entries from GENERIC so OpenDocument files keep their own extension. I'll also reword the class javadoc to say so: OpenDocument keeps its extension and its text is pulled out directly. I could instead special-case odt wherever extraction is chosen, but then GENERIC would say one thing and the extraction code another. Fixing the table keeps one source of truth. The catch is that anything else using the generic type, such as icons, descriptions or filters that group odt with doc, may change behaviour. I still need to check the callers of the generic-type lookup and make sure an ODT extractor is really picked for "odt". I also need to check what "ods" now resolves to, since nothing here tests spreadsheets.

For tests, I'll move the zip-building code out of textZOdtVDocasneSlozce into a static helper, odt(String text). It writes a temp file with a minimal content.xml holding one text:p paragraph, encoded as UTF-8. The existing test then becomes a single call, and the new one reuses the same helper.

The new test, textZVybranehoOdt, mirrors the new-document window. It creates a Document in the dokumenty folder with a unique name and type typDopis, attaches odt("Cenová nabídka") via setNewFile, and calls put(). It then reloads the document through DSAPI.getDocAPI().fill and asserts that the last version's D002_RESERS equals "Cenová nabídka". The accented characters also check that UTF-8 survives the whole path.